Submitting the case form should run the shared SaveCaseTask save routine rather than a separate coroutine type of its own. Two save paths can drift apart, so a saved or edited case could end up stored differently depending on where the save started.

Right now, when the check passes, SubmitCaseAction builds a SubmitCaseCoroutine. It passes the editing flag, caseId, userId, the profile and analysis JSON, caseTime, a set of MutableStates including nameState and savedState, and a trailing null. It then launches that in scope through y_2.p with mode 3. SaveCaseTask now implements suspend (CoroutineScope) -> Unit, so it can be handed to the launcher directly as the block, and the trailing null is no longer needed. nameState itself still goes in, not its value, so the name is read when the coroutine runs.

The risky part is argument order. SaveCaseTask takes profileJson and analysisJson before caseId and userId. All four are Strings, so a swapped order would still compile and would silently store a case under the wrong id or user. The constructor order needs checking carefully. A test should confirm four things. Edit mode uses the stored profile and analysis JSON, while add mode uses the current app data. caseId and userId land in the right fields. savedState becomes true after a successful save. An edit to the name made before the coroutine runs is the one that gets saved.